PostRequests still goes through helpers with unclear names (s1.d_2.a, c9.o_2.S, c9.o_2.A) to build the request data hash and to find the multipart boundary in the Content-Type header. Nobody can tell what they do without looking them up. The wanted outcome is code that says plainly what it does while behaving exactly as before, so the boundary and hashing logic can be reviewed and maintained.

The data class's hashCode starts from url.hashCode() * 31, then folds in contentType and json through s1.d_2.a with the running result and 31, and finally adds headers.hashCode(). I read that helper as the usual step: add the field's hash, then multiply by 31. So I am writing it inline as (result + x.hashCode()) * 31, in the same field order so the values do not move. Equal instances must still give equal hashes. A test should build two equal request data objects and check that their hash codes match, and also pin the exact value for a known input.

For the boundary, the code splits the Content-Type header on ";" and stops at the first part that contains "boundary". It then splits that part on "=" and takes the element at index 1. I am mapping these calls to StringsKt.split with ignoreCase false and limit 0, and to StringsKt.contains with ignoreCase false. That keeps the match case-sensitive, splits on every delimiter, and keeps the index-1 pick. I am not changing the parsing itself. A test should cover "multipart/form-data; boundary=abc" giving "abc", plus a header with no boundary part, which should take the null path. Other classes in the project still use the same unclear helpers, so they are getting the same standard-library replacements.